When the backend answers sign-in or password reset with an error page that isn't JSON, or with an empty body, the app crashes. When the request fails outright, nothing happens at all. Sign-up has similar gaps: a 2xx reply refusing registration changes nothing on screen, and some failures leave the loader spinning with the register button disabled for good. Every server failure should instead produce an alert the user can read: the server's own message where there is one, otherwise the HTTP status text, or the connection alert when there is no answer. After sign-up fails, the form should be usable again.

In LoginActivity, the sign-in and reset callbacks handle a non-2xx reply by passing the error body to gson.fromJson as an EntrError and then calling isStatus() on the result. An empty body makes Gson return null, so isStatus() throws a NullPointerException. An HTML page makes Gson throw JsonSyntaxException, and that exception is unchecked, so the catch for IOException never sees it. Both cases crash the app. The onFailure handlers only print the stack trace or do nothing, so a dead server gives the user no sign that anything went wrong.

For those cases I want a message rather than a crash. When the parse returns null, or when it throws IOException or JsonSyntaxException, I show response.message(). That gives "Internal Server Error" or "Bad Gateway" without my having to keep a table of status texts. When the body does parse and status is false, the server's own message still takes priority. Both onFailure handlers should show the connection alert through connectionDetector with the text "Internet Connection is disable". That is the alert users already see when they are offline.

In RegisterFragment, the 2xx branch of onResponse only acts on a body whose status is true. A 2xx body with status false falls through every branch. The button stays disabled, the loader keeps spinning, and nothing tells the user why. I'll add an else branch that re-enables lyRegister, stops animationDrawable if there is one, hides lytLoader, and shows the server's message. The error-body parse in this class has the same null and JsonSyntaxException holes as sign-in, so it needs the same handling. Every failure path there must also free the form. I still need to check what the existing error branch and onFailure do there, because the class comment says the button is re-enabled only in the error-body branch and after the success dialog. The success path runs a delayed Runnable that touches getActivity(). If the user leaves the screen during the 500 ms delay, that Runnable would run against a detached fragment, so it should return early when isAdded() is false.

Testing this needs a server that returns chosen replies, which the in-process backend probably can't do. I'll start a JDK HttpServer on the loopback address with port 0 and have it answer every path with a fixed status and body. Then I point the app at it through the "backend.url" system property, which the test setup probably reads when it builds the client. An empty body must be sent with a length of -1, because a length of 0 makes the exchange use chunked encoding.

The sign-in test should show "Internal Server Error" for a 500 with no body and "Bad Gateway" for a 502 with an HTML page. The forgot-password link, hit while the same 502 server is up, should give "Bad Gateway" too, and no activity should start. The sign-up test should loop through four replies: a 200 refusal with status false, a 502 HTML page, an empty 500, and a 500 JSON body with a message but no field errors. For each one it checks that the loader is visible right after the click. It then waits until the loader is GONE and the button is enabled again, and checks the dialog text.

After the last server stops, backend.url still points at its closed port. Another tap on register should therefore reach onFailure. The test then checks that the form is freed and that the AlertDialog's message is the connection text, which it reads through the shadow because that dialog doesn't use the custom layout.